Across the UI classes, actors are positioned and text is aligned with a bare integer 1 to mean "center". This magic number makes the calls hard to read, and several files need comments explaining it. The alignment should read clearly at each call site, with layout unchanged.

In CallPhone.initUI the background TextureActor is placed with setPosition(424, 240, 1). The third argument is a libGDX alignment flag, and 1 is the center value, so the image's center sits at 424, 240. That works, but a reader has to know libGDX's bit values to see it. The same literal appears in ExitPanel, About, SkillUpUI, SelectRankUI, PopUp and Revive, sometimes with a comment explaining it. I will use the library's own Align.center constant rather than define a project constant. It is the same value, so positions do not move and the code is easier to read.

For this file that means importing com.badlogic.gdx.utils.Align and swapping the literal. The other files get the same treatment, and setAlignment calls on GTextActor change too. PopUp also swaps a bare layer number for a named GameConstant layer. It is worth checking the rest of the project for other bare alignment literals. Any test should confirm that each actor's center lands where it did before, for example the background centered at 424, 240.